The shared image-selection holder `Bimp` has unclear field names. `drr` holds the chosen image paths and `max` holds how many images are currently selected, not a limit. This misleads anyone reading the photo picker, publish screens or tests. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `Bimp` exposes three static fields: `bmp` for the scaled bitmaps, `drr` for their file paths, and `max`. `max` is set to `bmp.size()` after picking, decremented when a photo is removed in PhotoActivity, and reset to 0 on destroy or after a successful post. So it is a running count, and calling it `max` invites confusion with the three-image limit that TestPicActivity enforces. `drr` says nothing at all. I'll rename them to `paths` and `count`. The meaning fits the names, and the change is purely mechanical.

Since these are public statics, every user has to move together. That means TestPicActivity and its doc comment, PhotoActivity, PublishPostActivity, and PublishLost's cleanup and upload loop. The LostAndFoundTest setup clears the path list, and the grid test fills it directly, so both need updating. The existing test assertions, such as the adapter count of 3 after adding two images, should pass unchanged. That confirms the rename altered no behaviour.